The account manager class that every sign-in flow calls is named AccountManager2. The name says nothing about its job, and the "2" suffix hints at an old or second copy. The sign-in managers for email, phone, Facebook, Google and Apple all call it to fetch a token first. The class should carry a name that describes its token and validation role. Every caller should keep working exactly as it does now.

FacebookLoginManager has two methods that call it, signInWithToken and signUp. Each first calls AccountManager2.requestToken with a ProgressApiCallback, and once it has the Token it calls requestSignin with accountService.signInByFacebook or signUpByFacebook. The other sign-in managers follow the same pattern. EmailSigninManager also calls AccountManager2.isValidUserName. The class handles token requests and user-name checks for authentication, so I am renaming it to AccountAuthManager. Every call site and import in the account feature has to follow.

In this file that means updating the import and the two requestToken calls. The callbacks, the arguments and the flow stay exactly the same. I am doing a plain rename rather than keeping AccountManager2 as a deprecated alias, because an alias would leave two names for one thing, and the goal is to end up with one clear name. The risk is a missed reference elsewhere, including anything reached by reflection or in tests, so the whole project needs a search for AccountManager2 afterwards. Because only names change, a successful build plus the existing sign-in and sign-up tests should be enough. The tests should still show that the token is requested before the Facebook call.